The settings screen does not separate its rows the way it should. In the playback, Kids Mode and parental control sections, the gap between each switch or item is drawn through a generic spacer helper instead of a real horizontal divider line. The rows don't get the thin rule in the faded divider color that the surrounding code clearly intends, so the lists are harder to scan. I want every one of these separators to be a proper horizontal divider. Color, position and the conditions that decide when each one appears should stay as they are today.

Right now every separator between settings rows in this lambda goes through presenterAdapter.Spacer. Each call gets a null modifier, 0.0F, a color built from ColorValues.dividerBase with ColorValues.withAlpha at 0.1F, the composer, and 384. The comments name these calls dividers, and one says each divider applies 10% alpha to a shared base color. So the intent is a faint horizontal rule between rows. What is actually drawn depends on whatever presenterAdapter.Spacer does, and it is probably not a Material divider line. That mismatch is the problem to fix.

The argument shape already looks like a horizontal divider call: an optional modifier, a thickness, a color, then the composer and a changed mask. So the direct fix is to call androidx.compose.material3's HorizontalDivider through DividerKt at every one of these sites, keep the arguments exactly as they are, and add the import. I prefer this to changing presenterAdapter.Spacer into something that draws a line. That helper is called Spacer and probably has other callers where an empty gap is what they want. Repurposing it would quietly change those screens. Calling the Material component directly also makes the code say what the comments already say.

There are many sites, and I have to catch all of them. They include the playback block (subtitles, audio language, subtitle language, IPTV preload, background audio, mini-player, external player), the Kids Mode block (the PIN toggle and the per-tab category items), and the parental control block (the block-adult and hide-blocked switches, the change-PIN item, and the per-tab blocked-category items). If I miss one, that section ends up with mixed separators, so I will search the file for any remaining presenterAdapter.Spacer after the edit.

The conditional structure must stay the same. The external-player divider appears only when useExternalPlayer is true, so turning that setting off still leaves no trailing divider. In the Kids Mode section, each category item and the divider after it sit inside a replaceable group that opens and closes whatever the live, movies or series flag says. In the parental section, the divider comes before each conditional item. I will only swap the call inside those branches. The group keys and the startReplaceableGroup/endReplaceableGroup pairing stay as they are, so the slot layout does not shift. The 0.0F thickness argument also needs a look: I should confirm against the HorizontalDivider signature in the Material3 version we depend on that 0.0F and the 384 mask give a visible hairline rather than nothing. If they don't, that is the one argument I would adjust.

Once the swap is done, I need to check whether presenterAdapter is still referenced anywhere in this lambda. If it isn't, its declaration and any capture of it can probably go. The material3 dependency needs to be on this module's classpath, which seems likely since other Material components are in use, but I will verify. Any shared screen code that also used the spacer for dividers should be checked for the same treatment.

A test should check that each settings section renders a divider between consecutive rows, and that those dividers use the divider base color at 10% alpha. It should also cover the conditionals. With useExternalPlayer off, no divider follows the last playback switch. With useExternalPlayer on, there is one divider before the player item. In the Kids Mode and parental sections, the number of dividers should track how many of the live, movies and series tabs are enabled. A screenshot or semantics-based Compose test fits best here.